The UI tests find the overflow menu, send, stop, clear and show-key buttons by their content descriptions, such as "更多". These icons are losing their descriptions, so the tests can no longer find them. The tests should locate the buttons by where they sit on screen and keep passing.

Right now `openOtherSettings` in SettingsScreensTest clicks the node whose content description is "更多", then the "其他设置" entry. The icons will carry no descriptions, so that lookup fails. The same thing breaks in MainScreenTest and ChatTestingScreenTest. I'll add one shared matcher, `topBarButton(title)`, in MainScreenTest's file. It matches clickable nodes that have a sibling whose child holds the bar's title text. That is a structural query, and it fits better than adding test tags to production code just for the tests.

On the main screen the bar titled "Cyrara 设置" probably has only the one overflow button, so `onNode` should resolve to a single node. I still need to confirm that no other clickable sibling matches. With this change the `onNodeWithContentDescription` import is no longer used and goes away. The test itself still has to open the menu and reach "其他设置" as it does now.